On the speed test screen, the live gauge value in both the download and upload phases is passed through an extra display conversion in the old app.util.AppUtils helper before it is stored. The project is retiring that helper. The gauge and its stored previous value should hold exactly what the activity's own rate mapping returns, so both phases use one scale without the old helper.

In ActionRunnable, each download tick takes dt.instantRate and each upload tick takes ut.instantRate(). The speed is added to its array, and activity.currentValue is set to AppUtils.toDisplayValue(activity.mapRate(speed)). The UI runnable is posted, previousValue is copied from currentValue, and the chart runnable is posted. The only reason this file needs app.util.AppUtils is those two calls. Other files are moving off their AppUtils imports to app.ui.AccountUtils. I could move toDisplayValue into the new class, but mapRate already gives the value the gauge works in, so an extra conversion adds nothing. I'll assign mapRate's result directly and switch the import to app.ui.AccountUtils. I still need to check whether anything else in this file uses it, and drop the import if nothing does.

Both branches have to change the same way, or download and upload would show on different scales. I also need to confirm that currentValue's declared type matches what mapRate returns, since the wrapper may have been converting the type as well as the value. I should check how SpeedTestUiRunnable and e_2 read currentValue and previousValue too. A test should feed known rates through both phases and assert that currentValue equals mapRate(speed), and that previousValue equals it after each update.